The login test class has a case where a pending route passed to the login screen (e.g. settings) is opened after the user logs in. This is the only case that actually completes a login. Its user refresh can finish after the test has ended and then disturb the logged-out cases that share the class. The pending-route behaviour should keep its coverage, but in a JVM of its own, so the remaining logged-out login tests run reliably.

Right now LoginTest holds aPendingRouteRunsAfterLogin beside its logged-out cases. The test builds a home activity and calls Router.navigate with "/login?pendingRoute=%2Fsettings". It follows the intent into LoginActivity, enters a phone number, moves on to the code page and types the SMS code from the test server. It then waits for the login activity to finish and checks that SettingsActivity was started next. Because it really logs in, the user refresh that login starts can land after the test returns. The other cases in the class assume a logged-out state, so that late refresh probably leaks into them. Resetting state between tests doesn't fully help, because the refresh is asynchronous and can arrive after any teardown.

The cleaner fix is isolation. I'll move the test into its own test class so it runs in its own JVM, with its own AppServer that is stopped in @After. Robolectric.buildActivity replaces LoginTest's home() and follow() helpers, and a filterIsInstance fragment lookup replaces page<>. The flow and the assertion stay identical, so the pending-route behaviour is still pinned down: with pendingRoute set to /settings, a completed login ends with SettingsActivity as the next started activity.

In LoginTest, removing the case leaves SettingsActivity, ActivityIntentLauncher and Router unused, so their imports go. VerifyCodeInputFragment is still imported in this file. I'll check whether other cases still need it and whether home()/follow() still have callers. The new class also relies on awaitMain being reachable at package level.